This bill-payment activity builds its reflective class lookups and its cache of looked-up methods through several separate helpers with unclear names: one for the beneficiary-type lookup, another for the character-mapping and state methods. It also opens its loading popup through a class whose name says nothing about its purpose. The rest of the app is moving these lookups onto one shared helper in the core package, and this screen needs to follow. Otherwise two copies of the lookup and cache drift apart, and anyone reading the code cannot tell that they do the same job.

Right now the activity reaches into three different classes for the same kind of work. In getGestureStrokeLengthThreshold it creates a setPopupParent for getRightPadding.blocksPtr and shows it before the biller-list request. When it fills in the beneficiary type, it calls setLayerHeight.read with an int, a char and an int, gets back a Class, and reads BENEF_TYPE_ISP when companyType is "Internet" and BENEF_TYPE_Utility otherwise. In the character-mapping and state blocks, it checks setOnZoomOutClickListener.directionalitiesHash under integer keys (-40963773, -1403149117, 527153551). On a miss it resolves a class through setOnZoomOutClickListener.read, this time taking a char, an int and an int, and finds the method by a name produced by decodeBytes. It stores the Method back in the same map and then invokes it.

The problem is that these helpers are parallel versions of one facility. Other files are already switching their ClassLookup.read calls and similar helpers to core.HiddenClasses. If this activity keeps its own cache holder, a Method cached elsewhere under the same key is not reused here, and the two implementations can quietly diverge. I want every lookup in this file to go through HiddenClasses, both read and directionalitiesHash, and I want the popup built as a LoadingDialog so the code says what it is.

I am keeping every argument expression, every cache key, the decodeBytes calls and the getMethod parameter lists exactly as they are. Only the owning class changes. I could leave the old helpers in place as thin wrappers around the shared one, but that keeps the confusing names alive, and the other files are not taking that route. Repointing the call sites directly is the smaller and clearer change.

There are a few things I have to confirm in HiddenClasses itself. It needs to accept both argument orders that appear here: (int, char, int) for the beneficiary lookup and (char, int, int) for the method lookups. Both calls must also return the same classes the old helpers returned. directionalitiesHash has to be a static, mutable map that this class can reach. The key -40963773 appears twice in this file, for the same single-int method. Because the map is now shared across files, no other caller may use that key, or the other two keys, for a different method. LoadingDialog must be assignable to the declared type of getRightPadding.blocksPtr, accept this activity in its constructor, and support show(). I still need to check that type.

Beyond this file, the matching call sites in the other activities and maps are being changed too. I should search for any remaining uses of setLayerHeight, setOnZoomOutClickListener and setPopupParent, so I can decide whether those classes can go away or whether something else still depends on them. The new import sits next to the existing ones and does not affect the other references in this file.

A test should check that the beneficiary type still resolves to the ISP constant for "Internet" and to the utility constant for every other company type. It should check that the cached methods are stored under the same keys in the shared map after the first call and are reused on the next call, and that the mapped characters and state integers match what the old path produced. It should also confirm that the loading dialog appears when the biller list request starts.